Three things go wrong on the pictures screen. Tapping a tag icon in one row can close the strip instead of opening it when another row's strip is open, because the rows share one open/closed state. Recycled rows keep an old strip open. Edit mode is also broken. The Edit button responds before the own-pictures tab is chosen, and the first tap on that tab shows no delete masks. Deleting a picture after the list has scrolled can remove the wrong view. Each row's tag strip should act on its own, and edit and delete should work on the first try.

All three adapters keep one `tagsShown` field for the whole adapter: `RecyclerListViewAdapter`, `RecyclerGridViewAdapter` and `GridViewAdapter`. Every tag icon's click listener reads and flips that one boolean. If I open row 0's strip and then tap row 1's icon, the flag is already true. So row 1 takes the closing branch: it rotates to 0 and stays hidden, while row 0's strip stays open. The flag has no tie to any particular row. The fix is to make the decision from the tapped row's own state. I check whether `HorizontalScroll` is visible on that holder, then drop the field entirely. I prefer this to a per-position set of open rows. The visibility already says what the user sees, and a second store would only drift from it.

Recycling is the other half. A holder that is rebound, or a `GridViewAdapter` convertView that is reused, keeps whatever visibility and rotation it had. So a new item can appear with its strip open and the icon at -45 degrees. Next to the existing `TagsGallery.removeAllViews()`, I reset `HorizontalScroll` to GONE and the icon rotation to 0 on every bind. A rebound row then always starts closed. That also means a `notifyDataSetChanged` closes any open strips, which I accept as the simplest consistent rule.

In `PicturesActivity`, `editLinear.setClickable(false)` runs before the edit listener is attached. `setOnClickListener` makes a view clickable again, so Edit works on the tabs where it should be off. I move the disabling call to after the listener is set. The edit handler also flips `deleteShowed` only after building the adapter. The first tap therefore builds the list with the old false value and shows no masks, which is why the existing test clicks twice. Flipping the flag at the start of each branch makes the first tap show the masks and the next one return to the grid.

The delete callback calls `recyclerView.removeViewAt(position)`. That method takes a child index, not an adapter position. Once the list is scrolled, those differ, and it probably removes the wrong child or goes out of range. The following `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged` calls already let the RecyclerView drop the view, so I remove the manual call rather than try to map indices.

The tests need to pin each of these. In the list and grid flow, I open the tag icons of rows 0 and 1 in turn and assert that each row's own strip shows. Under the old shared flag, the second tap would close it. After a `notifyDataSetChanged`, row 0's strip must be hidden. For `GridViewAdapter`, I open a cell's strip, reuse that cell for position 1, and assert the strip is closed.

The edit test must stop using `performClick`, because that ignores clickability. I add a small helper that dispatches a real down/up touch pair, which a non-clickable view ignores. Before the own-pictures tab is chosen, one tap must leave the adapter the same instance. After tab 1, one tap must give a `RecyclerListViewAdapter` with masks showing. Then I scroll to position 2 and assert that position 0 has no holder, so child and adapter indices really differ. I delete row 2 and check two items remain with "pending:" at row 1, and that the server no longer lists "Blurry street".